The WeChat share buttons pass a bare 0 as the scene when sharing a shop or goods. That hides the intent, which is to send to a WeChat chat and not to Moments. The target should be named explicitly so readers and later edits can't mix the scenes up.

In MyShopActivity's weixin share case, both branches call shareWebpage with a literal 0 as the last argument. One branch is for shop shares when isShareShop is true, the other for goods shares built from shopName and shareDesc. That 0 is the WeChat scene. The SDK defines SendMessageToWX.Req.WXSceneSession for sending to a chat and other constants for Moments and favourites. A bare number doesn't say which one is meant, and it is easy to mistype next to the phone share case that follows. I'm replacing the literal with WXSceneSession, which I expect to be the same value, so behaviour should not change.

The same literal shows up in GoodsManagerActivity's shareWebpage call and in MyShopQrcodeActivity's shareToWeixin call, so I'm fixing them together. Each file needs the SendMessageToWX import if it doesn't already have it. The friend_share_ll paths still need a look to confirm they use the Moments constant. A quick check that a tap still opens the WeChat chat picker is enough.